The tourist screen no longer builds against the shared helpers. The page-request helper, the UI-scope launcher and the scenery list request now use one agreed set of parameter names. Each screen still calls them with its own old names: this screen uses requestTask, errTask, finallyTask and type, and other screens use taskFun, listTask, task, onFail or id. The tourist screen should compile and work with the unified names. Its info and "hdrk" requests, and its paged scenery list with the type filter, error handling and refresh-or-append behaviour, should all work as before.

Right now the screen builds mPageHelper with a requestTask argument. listTask launches its work with requestTask, errTask and finallyTask, and passes an empty lambda in the third position. It asks for the scenery list with type = mCurType. getInfoTask and hdrk launch their work as a trailing lambda. None of these names match what the shared helpers now expect. The other screens I am touching in this pass use the same target names: mTask for the page helper, and block, onError, onStart and onFinally for launch. The list request takes sceneryIds, and pageNo where the page is named.

For the renames I only change argument names, not logic. mPageHelper takes mTask. listTask passes block, onError and onFinally, keeps the positional {} for what is probably onStart, and sends the type filter as sceneryIds. The trailing-lambda calls need more care. If the launcher's last parameter is a function such as onFinally, a trailing lambda would bind to that parameter and not to the work block. So I put the lambda in parentheses as the first argument, the same way the other screens now do it. The return@launch label still resolves, because the label comes from the called function's name, not from where the lambda is placed.

The behaviour must stay exactly the same. Page 1 replaces the adapter contents and later pages append. A null type still means no filter. A failure still reaches mPageHelper.onTaskFail, and onTaskFinish still runs afterwards. I would also check every other caller of PageRequestHelper, launch and viewList for the old names. A test should pin down that the filter reaches the request as sceneryIds, and that the error and finally callbacks fire on a failed page.